The ZXP settings helper depends on an external `unnamed.MutexNameBuilder` helper only to glue a fixed prefix onto a connection name when it builds its two mutex names. That dependency adds nothing, and the same helper is called differently elsewhere in the codebase. The class should build these lock names directly and have no import from the `unnamed` package.

Today `ATOMIC_OPERATION` calls `MutexNameBuilder.concat` to build "Global_ZXP3-AtomicOperation-" followed by `connection.getSimpleConnectionName()`. `SYMBOLIC_LOCK` does the same with "Global_ZXP3-Mutex-" and `connection.toString()`. Each name goes to a `MutexLock`. The helper does nothing but join two strings, and sibling classes reach the same kind of helper as `join`, `build` or `concat`. I'd rather drop the helper than keep a wrapper. Plain `+` concatenation keeps the names as they are now, assuming `concat` just appends the second argument to the first. I should confirm that for null inputs, because `+` would turn a null connection name into the text "null".

The lock names must match the ones the other ZXP classes build from the same prefixes. Those classes switch to plain concatenation at the same time, so processes keep contending on the same mutex. Once nothing refers to the import, it goes. A test should check that two helpers on the same connection produce identical atomic and symbolic names with the expected prefixes.